The Gson model classes, including the order history response, carry doc comments that only repeat what the field types, `@SerializedName` keys and `toString` bodies already show. These comments add noise and can fall out of step with the code. The models should be plain data holders without them, and their behaviour must not change.

In OrderHistoryResponse there are three such comments. One says `total_amount` is parsed as a double and stays 0.0 when the key is missing. One says `order_items` is kept as a single raw String. The third says `toString` lists fields under their JSON key names. Each of these is plain from the primitive type, the String type, the `@SerializedName` value or the `toString` text. I could reword them, but that keeps the duplication and the risk that they drift from the code. So I am deleting them and leaving the fields, annotations, getters and `toString` exactly as they are.

The same cleanup applies to the sibling models and converters, such as Order, CancellationReason, HeroOrderModel, ExpressOrder and EfoodOrder. It covers only comments, with no logic touched. A test should confirm that nothing changed: deserializing JSON that has no `total_amount` still gives 0.0, and `order_items` still arrives as one unparsed string.